In the init response handling of CommonRequest, the local variable that holds the parsed BaseData is named `basicDate`. The name is a misspelling and does not match its type or the `BaseSDKManager.baseData` field it is stored into. That makes the block harder to read and search. It should be renamed to match, with no change in behaviour.

When the init request succeeds with `resultCode == 0`, the callback parses `jsonString` into a `BaseData` local called `basicDate`. It logs the object, assigns it to `BaseSDKManager.baseData`, and copies `gameKFTel` and `gameKFQQ` into `CommonConstants.Customer_Constants` when they are not empty. The name mixes up "base" with "basic" and "Data" with "Date". When I grep for how `baseData` flows through the code, only the assignment line of this block shows up under the name it is stored as.

I'm renaming the local to `baseData` so it matches both the type and the static field. The line `BaseSDKManager.baseData = baseData` is still unambiguous because the field is qualified by its class. The variable is local to this block, so no other file needs changing.

I'm leaving the log tag string "basicDate--->" as it is, so log output and any filtering on it stay the same. Fixing that text would be a separate decision.

Behaviour is unchanged: the same null check, the same empty checks, the same assignments. A quick check that the customer phone and QQ are still filled in after a successful init is enough.